The theme helper's method for looking up a drawable by its string name is easily mistaken for Android's own resource-ID getDrawable. Call sites should say plainly that they look up by name, with no change to which icon appears.

When "always ask" is tapped in AlwaysAskClickListener, it writes the three flags in one editor.commit(). It then sets alwaysAskButton to "radiobtnon" and sim1Button and sim2Button to "radiobtnoff", each through host.themeHelper.getDrawable(name, host.resources). The lookup works. The trouble is the name: it looks like the framework call that takes an int ID, which hides that a theme string is being resolved against a specific Resources object. I am moving the helper to getDrawableByName and updating every caller. Adding an overload or a parallel alias would keep both spellings in use, so I rename it instead.

The same rename has to reach the Sim1, Sim2, Mute, Speaker and DualSimToggle listeners. The call-log popup moves from themeHelper to themeManager, where the colour lookups also get by-name names and the boolean lookup becomes isDrawableName. Any caller left on the old name will probably fail to compile, so I still need to search the project. This is a pure rename, so behaviour must not change. A test should check that after an always-ask click the always-ask button shows the "radiobtnon" drawable, both SIM buttons show "radiobtnoff", and the stored flags match.